The LatestInspectionNotice value class types its `file` field as `File`. The rest of the graphql2 layer works with `File2`, so this class does not line up with the mapping code that reads a notice's file and turns it into a domain model. The class should carry and hash the same file type the surrounding code uses, with construction, null checks and equality behaving exactly as before.

Today LatestInspectionNotice declares `file` as `File`, takes a `File` in its constructor, and reads `this.file` into a local `File` inside hashCode. That hash folds each field as (h ^ fieldHash) * 1000003, lets a null file contribute 0, and XORs the last field, `successDateTime`, without a multiply. The mapper in ResultMapper already imports `app.graphql2.File2`. It builds a domain notice from a LatestInspectionNotice's fields, so this class probably needs to expose `File2` for those types to agree. I'd rather retype the field than add a conversion between `File` and `File2`, because the class is a plain immutable holder and an adapter would only duplicate data. The type appears in three places: the field, the constructor parameter and the hashCode local. The hash arithmetic itself stays the same, so only the static type changes.

`file` is not one of the null-checked fields, and a null file still hashes to 0. Any equals or toString that touches `file` should keep working, because those only call methods on the object, but I still need to check them. Every caller that constructs LatestInspectionNotice, probably the response mapper, has to pass a `File2` now. A test should build two notices from equal `File2` values and assert they are equal with matching hash codes, cover a null file, and check that the mapper turns a notice with a `File2` into the domain `app.inspection.model.LatestInspectionNotice`.